Two fragments that edit a blood glucose profile each carry their own copy of the block that converts the profile's four stored targets when the user switches units. The copies can drift apart. The conversion should live in one shared place so both screens behave identically.

Right now BloodGlucoseProfileFragment and BloodGlucoseSetUpProfileFragment each do the same thing. They read the unit id from their switch text via getBloodGlucoseUnitTypeId. They compare it with the profile's getUnitType, and when the two differ they rewrite beforeMealLow, beforeMealHigh, afterMealLow and afterMealHigh. Each value goes through fromMMOtoMG if the new unit is 2 (mg/dL) and through fromMGtoMMO otherwise. This step matters because the inputs that follow leave empty fields at the profile's existing value, so those kept values have to be in the new unit first. Having four nearly identical lines in two places invites a typo in one copy.

I'm putting a static helper in BloodGlucoseUtil, beside the existing conversion functions. It takes the profile and the target unit id. Passing the id in, rather than the switch text, keeps the helper free of UI strings, and each fragment still does its own lookup. The helper doesn't set the profile's unit type, which matches the current code. When the units are equal, nothing is touched. Both fragments then replace their block with a single call. A test should cover mg→mmol, mmol→mg, and the same-unit case where no values change.